In the investor personal info screen, a photo upload that finishes after the user has removed other images from the same list can mark the wrong image as uploaded or failed. Its server path may even land on a different image. Uploads still in flight should always update the image they were started for, no matter what the user does to the list meanwhile, including switching the fund selection. The same goes for failures. Otherwise the user sees wrong upload states and submits mismatched image paths.

Right now, when images are picked, each new ImageBean is inserted just before the add-button entry, and uploadImage is called with that bean, its index (currentList.size() - 2) and the current selection. In onSuccess and onError, the bean passed in is ignored. The code picks zcList or srList based on selection and then does get(position) to set the img path and upload state. The list choice does survive a selection switch. The index, though, is only a snapshot. If the user deletes an earlier image while the upload is running, everything after it shifts. position then points at a neighbour or at the add-button entry, or it may fall off the end and throw.

The fix is to stop looking the entry up and just mutate the bean captured at the start. It is the object sitting in the list, so writing setImg and setUploadState on it updates the right row wherever it has moved. It still works if the user has switched to the other list. For this the parameter has to be final so the anonymous JsonCallback can use it. I considered searching the list for the bean, or re-checking the index against the list, but both are more work and still fragile. If the bean has been removed entirely, updating it is harmless because it is no longer displayed. The redraw check against bean.getFundSelection() stays as it is.

The position == -1 branch for the ID-card images is left untouched. position still serves as that marker and is still passed to postUpload. For a test: start two uploads, delete an earlier image before one completes, and check that the completed path and state land on the right image. Also check that an error result marks only its own image as failed.